The ordered-services tests depend on seeded services under the shared "zhangsan" account, such as 李建国 with 20 days left and 张立 already ended. Their state depends on what other tests and earlier runs did. The tests need to set up their own paid services, with a chosen start date, on fresh accounts, so they stay repeatable.

StubServerCalls can already create a fresh account and log in with password 123456. It cannot give that account an ordered private-doctor service. The only way to get one is to log in as "zhangsan" and use whatever is seeded there. A delete test would remove one of those rows, and a grade test would grade one, so the shared data wears out. I want a helper that takes the account name, a doctor user id and how many days ago the service started. It calls PrivateDoctorService/CreateOrder with the login name and password, and fails with the server's ReturnMessage if IsSuccess is false. Then it posts the returned order number to a stub endpoint, StubTest/MarkOrderPaid, together with DaysAgo.

I back-date rather than wait for time to pass. With 30 or more days ago the service counts as ended, and 25 days ago gives the last-week renew case. The stub server probably needs that endpoint added, so it still needs a look. RenewServiceTest and GradeServiceTest move onto new accounts. A new delete test checks that a long press removes an ended service but not a running one. It waits with a shared `hides` condition on AppHost.